The My Templates test only checks the collected page after a template has already been collected before the screen opens. It never checks what the page looks like with nothing collected. It also never checks that pulling the page down picks up a newly collected template. We want the test to show three things. With no templates collected, the collected page shows its empty view. After a template is collected and the page is pulled to refresh, that one template appears and the empty view goes away. The bought page stays empty as before.

Right now the test logs in, collects template "9001" through `TemplateUseViewModel.setFavorites()`, and only then routes to `/design_myDesign/MyTemplateActivity`. It waits for the recycler view in `MyTemplateCollectionFragment` to fill and checks for one item. That covers the first load with data present. It misses two real user paths: a page that opens with nothing in it, and a page that must reload after something changes elsewhere. The empty view and the pull-to-refresh path are never exercised.

I'll change the order. I open the screen first, advance the clock and check that `binding.emptyView` is `View.VISIBLE`. Then I collect the template and trigger `binding.refreshLayout.autoRefresh()`, as a user pulling down would. Then I wait for the adapter to have items, assert the count is 1, and assert that `emptyView` is `View.GONE`. Reopening the activity would also show the new item, but it would not test refresh, which is what users rely on.

One risk is that the fragment may not have finished its first load when I read the empty view. The existing `advance(2_000)` before looking up the fragment should cover that, but it is worth confirming that the empty state is set once the load completes. `autoRefresh` should drive the same load path. If the refresh animation needs time, `waitFor` absorbs it. The bought-page part stays the same. I also need to import `android.view.View` and update the class doc to describe the new flow.